Tests that drive the IDE's UI thread each carry their own boilerplate: start the workbench, call syncExec, catch any Throwable into an array, then rethrow it after the call. The copies differ in small ways, and some wrap the original failure in new exceptions. I want a single shared way to run a test step on the UI thread that reports the step's own failure directly and unchanged.

In ArmDebuggerTest, the launch-tabs test gets the display from tests.Workbench.start(), runs the shell-and-tabs block inside display.syncExec, stores any Throwable in failure[0], and afterwards throws it wrapped in an AssertionError. ConsoleLinkTest and EditorTest have their own versions of this. EditorTest wraps in RuntimeException, which hides the real cause under a second exception. JLink already has a ui(Step) helper that rethrows the step's Exception or Error as it is, but it lives in JLink and uses JLink's display field. So I am moving Step and ui into tests.Workbench, where ui calls start() itself. Then every test can use it, and JLink's copy can go.

In this test the block becomes tests.Workbench.ui(...). The Shell is created with Display.getCurrent(), which is the workbench display because the step runs on the UI thread. The try/finally stays so that shell.dispose() still runs. Only the catch goes away, since ui now does the capturing. The test method probably already declares throws Exception, so checked exceptions from tab setup can pass through. A failing assertEquals inside the step should now come out as the original AssertionFailedError. The other callers, such as DeviceWizardPagesTest and the JLink users, need the same switch.